The calculator's operator and key symbols are typed out as raw character and string literals wherever they are used: '=', '+', the en dash, '×', '÷', the middle dot, and the 'C' and 'E' keys. The solver, the keypad input handling and the step-by-step drawing each spell them out separately, sometimes as escapes and sometimes as literal glyphs. That makes it easy for a comparison in one place and a drawn step in another to drift apart without anyone noticing. Every component should read these symbols from one shared definition, and nothing on screen or in behaviour should change.

Right now this fraction class spells out every operator itself. `DrawInt` swaps '-' for '\u2013'. Input checks 'C' for `Backspace` and 'E' for `Empty`. The division, multiplication, subtraction and addition step builders pass '\u00f7', '\u00d7', '\u2013', '+' and '=' into `OP`, `DrawInitialTask` and `new Operation`, and they splice "\u00b7", "\u2013" and "+" into numerator strings. `Root.Input` and `performOperation` meanwhile compare against the literal glyphs '–', '×', '☼' and '✓', and `MathHelper` appends its own '\u00b7'. Nothing holds these together. Root dispatches subtraction on a literal en dash while this file draws it from an escape. If one side ever got a hyphen or a different dash, subtraction would stop being recognised and nothing would flag it.

The project already has the shared class `C` with `isOperation`, and this file calls it. So the natural fix is to put the symbols there, as `C.ADD`, `C.SUB`, `C.MULT`, `C.DIV`, `C.GO`, `C.MULT_DOT`, `C.BACKSPACE` and `C.ERASE`, and have Root, `MathHelper` and this class read them. I could add a small lookup or an enum for operations instead, but `OperationType` is compared as a char and `Operation` takes a char, so plain char constants slot in with no change to those signatures. For the same reason I'll replace the magic strings "normal" and "c1" in `printOperatioIndex` and the factor crossing with `Mark.SIZE_NORMAL` and `Line.Color1`. Those probably already hold exactly those values, but I need to confirm that before relying on it.

The type of each constant matters. `sInt.replace('-', C.SUB)` only compiles if `C.SUB` is a char, and `builder.append(C.MULT_DOT)` has to keep appending a character. The riskier spots are the string splices such as `numerator.toString() + C.MULT_DOT + multiplier` and `sInt + C.ADD + fraction.sInt`. These stay correct only because a String sits to the left of each char. In every place I touch, the left operand is already a String from `toString()` or a field, so the char is concatenated and not added as a number. Each value also has to match today's character exactly, because these strings feed the drawn steps users see.

The on-screen minus is a tricky case. `sInt` keeps the ASCII '-' on purpose, and only the drawing uses the en dash. That stays as it is: '-' is still the search character in `DrawInt`, and only the replacement comes from `C.SUB`. I'll leave '.' in Root as it is, since it is a decimal point and not an operator.

Other files still need a look. Root is already being converted, including `C.CLEAR`, `C.LCD`, `C.COMP`, `C.TO_IMPROPER` and the '÷' branch of `performOperation`. Any other caller that feeds keys into `Input`, most likely the keypad layout, must send the same characters. Otherwise the backspace and erase keys would quietly stop reaching `Backspace` and `Empty`. Those call sites probably want the constants too, and I'll search for the remaining literals.

Tests should check that nothing changed. Subtracting, multiplying and dividing through Root should still reach `Sub`, `Mult` and `Div`. The step strings, for example the 1/2 + 1/3 case drawn as 1·3 and 1·2 over 6, should contain the same characters as before. `C.GO` should trigger `Solve` only on a complete task. The backspace and erase keys should still edit a fraction. A check that each constant equals its previous literal would catch any accidental swap of dashes or dots.